In the theme picker list, tapping a theme after the list has been scrolled can apply the wrong theme, because a reused row still acts on the theme it showed first. Each row should select the theme it currently displays, however the list has been scrolled.

In ThemeAdapter's view-building method, a ThemeViewHolder is created only when a new row is inflated, and holder.index is set to position at that point and never again. When the list hands back a recycled view, the holder comes from getTag() and keeps its old index. Meanwhile the check mark, and probably the icon and title, are refreshed for the new position. setting.clickListener is attached to the view, and it probably reads the holder's index to decide which theme to pick. So after scrolling, a row can show one theme and select another.

I could reattach a new listener with the position captured on every bind. That would allocate on each scroll and drop the shared listener. Instead I move the holder.index assignment after the inflate/recycle branch so every bind updates it. I still need to confirm that the click listener reads index from the holder tag. A test should scroll far enough to force recycling, click a row, and check that the theme picked matches the row's title.